In the shake-effect branch of LambdaDispatcher, the piece array, the particle system and the sound player are read from ShakeState fields whose names no longer match what those fields hold. The shake effect should read the right ShakeState fields, so it finds the correct pieces and plays its particles and sound again.

Right now this branch casts the captured object to ShakeState and takes the item array from state.pieces, the ParticleSystem from state.particles and the EffectPlayer from state.sounds. It then looks up two ItemState2 entries by row and col, where index 100 maps to slot 10. If either entry is null, or the player is null, it returns Unit.INSTANCE. ShakeState's fields appear to go by ghostPieces, tween and motion now, so the old names don't line up with what the branch needs. The names are odd, but the types they are assigned to in this branch are ItemState2[], ParticleSystem and EffectPlayer, and I keep those types.

I'm only changing the three field reads. The slot-100 mapping, the null checks and the midpoint/distance logic stay as they are. I still need to check the ShakeState declaration to confirm that each field's type matches. A test should swap two pieces, including one at index 100, and check that the particle and sound effects fire at the midpoint. It should also check that a null piece or a null player still returns early.